Applying a loss-scenario preset such as keys, wallet or purse to a tag currently overwrites the tag's own name with the preset's name, so users lose the name they gave their device. The preset name should be kept separately from the device name. The device state also needs to record when a tag was bound, whether its controls may be reset from the app, whether its location is invalid, and whether it is shown in the list.

DeviceState packs some of its boolean options into the single int `flags` and reads and writes them through `BitOps.testBits` and `selectBits`. Auto-reconnect, for example, uses bit 64. Nothing exists yet for a reset lock, an invalid location or list visibility. There is also no field for the scenario name or the bind time. Because of that, `LossSettings.applyTo` has nowhere to put the preset name except `setName`, and that is the bug that clobbers the user's device name. I'm adding a `scenarioName` field with its own accessors, and a `bindTime` stored as seconds since the epoch, with that unit stated in the comment. Callers that hold milliseconds will have to convert, and I'll still need to check each of them. The three new states use bits 128, 256 and 512, following the auto-reconnect pattern. I'm not adding separate boolean fields: keeping them in `flags` means they probably persist and travel together with the existing options.

`applyTo` then switches to `setScenarioName`. Several callers also refer to members that don't fit this class, namely `isOnline`, `connected` and `getColorString`. They move to `online`, `initialized` and `getDeviceLabel`. `scenarioName` starts out null, so readers must handle that. Tests should check that setting and clearing bits 128, 256 and 512 leaves bit 64 and the other bits untouched, and that `applyTo` changes the scenario name while leaving the device name as it was.